The main number-lookup activity's interstitial ad code uses type and method names that are unclear and do not match the published Google Mobile Ads SDK (for example a field typed q2.a_2, a request built with f2.f_2, and callbacks named a, b, c and e). Its PermissionHelper import also points at a package that probably no longer resolves. The screen should build against the standard SDK and read clearly for maintenance. The ad behaviour must stay the same: load one interstitial per onCreate, never show the same ad twice, and do nothing when no ad is ready.

Right now loadInterstitialAd builds a request with new f2.f_2.a_2().c() and calls q2.a_2.b(...) with the search interstitial unit ID from R.string.ADMOB_INTERSTITIAL_ID_SEARCH. It passes an anonymous q2.b_2. Judging by what each method does, a(f2.l_2) is the load failure: it logs loadAdError.c() and nulls the field. b(q2.a_2) is the load success: it stores the ad, logs "onAdLoaded", and installs an f2.k_2 whose b, c and e cover dismiss, failed-to-show and shown. showInterstitialAd calls interstitialAd.e(this) only when the field is non-null. The names themselves tell a reader nothing, and there is no reason to expect these packages to exist in the ads library the project depends on.

I'm mapping each piece to its public counterpart. The field becomes InterstitialAd. The request becomes new AdRequest.Builder().build(), and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. Inside that callback, onAdFailedToLoad(LoadAdError) logs getMessage(), and onAdLoaded(InterstitialAd) stores the ad. The full-screen callback is set with setFullScreenContentCallback, using onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing uses show(activity). I'm keeping the method bodies as they are, because the point is that the same behaviour compiles against the real API. An alternative would be a thin wrapper kept in each activity, but that would just add another layer of unclear names. The PermissionHelper import moves to app.permission; I still need to confirm the helper actually lives there.

The edge cases stay the same. A failed load leaves the field null, so showInterstitialAd is a no-op. A failed show also nulls the field. The shown callback, per its comment, is where the reference is dropped so the ad is not shown a second time. I need to check that its body still nulls the field after the rename.

The same translation has to happen in ContactsActivity and AreaCodeSearchActivity, which also have banner listeners moving to AdListener.onAdLoaded and loadAd. MyApplication moves to MobileAds.initialize, the androidx.lifecycle observer types and AppOpenAd. If any file keeps the old names, the build fails. A test should check three things: a load failure leaves no ad and showInterstitialAd does nothing; a loaded ad is shown once, and the reference is cleared after it shows; and a show failure clears the reference.